The name and password length checks in the user registration screen wrap some `length()` calls in needless parentheses and others not. This makes the conditions harder to read. They should read uniformly, and validation behaviour and the toast messages should stay exactly as they are.

In CadastroUsuarioActivity, the name check tests nomeUsuario.length() against == 0, > 100 and <= 4. The password check tests senhaUsuario.length() against <= 5, > 10 and == 0. In each condition the first call is bare, but the later calls sit inside extra parentheses that do nothing. The mixed style makes the bounds look as if they group differently when they don't. I'm only going to strip those parentheses. The name comment already notes that the zero-length test is redundant with the <= 4 test. I'll leave those redundant terms and their order alone, so this stays a pure readability change and the diff is easy to check.

Because the parentheses wrap single method calls, removing them can't change precedence. The accepted ranges are still 5 to 100 characters for the name and 6 to 10 for the password, and the flags nome and senhaConf are set as before. A test should pin the boundaries: 4 and 5, 100 and 101 characters for the name, and 5 and 6, 10 and 11 for the password. It should confirm that each of these is rejected or accepted exactly as it was before.